The character dialog still builds its audio player from the old `course.ColorConfig` class. That class is being retired in favour of the theme-resources class in the `app.course` package. The dialog needs to use the new type so it compiles and stays consistent with the rest of the app.

Today `CharacterDialog` imports `course.ColorConfig` and creates one with the context. It sets `themeColor` and `themeAttrValue` from the `R.attr.themeColor` attribute, then passes the object to `ResourceAudioController`. The controller's constructor probably now expects the relocated theme-resources type, so the dialog has to construct that type instead. The other files that change with this probably handle the move or rename of the class itself.

The file already imports `com.teltatro.utils.common.ThemeResources` for `getThemeAttrColor`, so importing the new class by its simple name would clash. I will refer to it by its fully qualified name, `app.course.ThemeResources`, and drop the `ColorConfig` import. I'm assuming the new class keeps a context constructor and public `themeColor` and `themeAttrValue` fields; that still needs a check. A test should confirm the dialog opens and that the audio controller receives the theme colour.